The home screen's view model no longer builds against the current shared code. The page base class has a new name for its "is this result empty?" hook, so the home model's override no longer matches anything. The number formatter is now reached through a singleton whose toInt takes an explicit fallback value. The home model should compile again and behave exactly as before: the same gift and point-status checks and the same never-empty result. The other page view models are being brought in line the same way.

HomeViewModel parses several server values as integers through NumberFormatter.toInt. It uses them in hasPendingCount, where open status must equal 1, in the pointState calculation, where both today_num and total_num below 1 give -1, and in two places that bail out unless the open-status data parses to exactly 1. It also overrides hasBanner from BasePageViewModel and always returns false, so the page is never treated as empty. Both the formatter entry point and the override name have shifted under it. The other page view models are moving their isEmpty and isResultEmpty overrides to isEmpty2, so the base class probably now declares that hook and nothing else.

I rename the override to isEmpty2 and keep the body returning false. I don't touch its meaning, because that would change when the home page shows an empty state. For parsing I call toInt on the formatter's instance with an explicit fallback of 0. The old single-argument call probably fell back to 0 on null or bad input, so every comparison (the < 1, == 1 and != 1 checks) should keep its outcome for null and non-numeric data. The other view models write the accessor as INSTANCE, while I use instance here. I still need to check that this resolves to the same object and compiles, rather than assume it does.

A test should cover hasPendingCount for data of "1", another number, null and non-numeric text. It should also cover pointState giving -1 when both counts are missing or zero, and the today count otherwise. It should check that the empty-check override still reports not empty.